In the portfolio screen, stocks whose rows come back without a usable nominal price are meant to be treated as special codes and dropped from the portfolio code list. Today they are dropped one at a time while the rows are still being read, and only the first matching entry goes. Their removal should instead happen in one consistent place, and every entry for them should go. Separately, when a stock has no local name, the English name should be shown as a fallback. Today the display name comes out empty instead. The same fix applies to the sibling Portfolio screen.

Right now, while the response rows are parsed, any row that fails the Nominal check gets `portfolioCodes.remove((String)hs.get("Code"))` and its code is added to `specialCodes`. That is a by-value remove, so only the first equal entry leaves the list. It also changes `portfolioCodes` in the middle of parsing, outside the `synchronized (listItem)` block that `initResultMap` uses. I would rather keep parsing limited to sorting rows into `listItem` or `specialCodes`, and clean up `portfolioCodes` once, inside `initResultMap`'s synchronized block, with `removeAll(specialCodes)`. That removes every occurrence and keeps the change to the list under the same lock as the result-map build. I still need to confirm that `initResultMap` always runs after a parse finishes. If some path skips it, special codes would stay in `portfolioCodes`. I should also check whether `specialCodes` is cleared between refreshes, because stale entries would be removed again each time.

The name fallback is a separate bug. Every language branch tests `hs.get("stknameeng") == null` but then reads `NameEng`. Rows are read with the keys "Name" and "NameEng", so the "stknameeng" test probably always finds null and the fallback always yields "". Testing `NameEng` itself gives the intended result: NameEng when it exists, "" otherwise. This fix belongs in all three branches here. The companion Portfolio activity needs the same two edits, and its comment about the fallback key should be corrected to match.

A test should feed in a row with an empty or "-" Nominal whose code appears twice in `portfolioCodes`, and check that both entries are gone after `initResultMap`. It should also check that a row with an empty Name and a present NameEng displays NameEng under sc and traditional, and that a row missing both names shows "".